The view class is full of boolean checks written as comparisons against literals, such as `noEditBox == false`, `editBoxAdded == false`, `uninitializeAll == true`, `bCallAfterRender == true` and `this.hasTouchData == false`. They work, but they read poorly and trip static-analysis warnings. The same pattern runs through the browser class that goes with it. I want these conditions written in plain idiomatic form, with no change at all in behaviour. The edit-box handlers, uninit, the after-render callback and the touch-data drain must keep doing exactly what they do now. The aim is a quieter lint report and code that is easier to review.

Right now the view class tests its boolean fields and parameters by comparing them to `true` or `false`. These spots are the `noEditBox` guard around creating the show handler, the `editBoxAdded` guards in the show handler, the delayed-add handler and `precreateEditBox`, the `uninitializeAll` check in `uninit`, the `bCallAfterRender` check in the render path, and the `hasTouchData` early return in `runTouchData`. Each of these is a primitive boolean, so `x == false` means the same as `!x` and `x == true` means the same as `x`. Nothing is broken. The aim is readability and a cleaner lint report.

I plan a purely mechanical rewrite. Each comparison against `false` becomes a negation, and each comparison against `true` becomes the bare operand. I keep the other parts of each condition exactly as they are. That means the `context instanceof Activity` clause in the delayed-add handler and the `engineAPI != null` clause in `uninit` stay in place with their short-circuit order. I could also tidy the unchecked `(Activity)context` cast in the show handler, or the fact that `bCallAfterRender` is cleared even when there is no engine. The comments already describe both as current behaviour, though, and changing either would alter runtime semantics. That does not belong in a style-only cleanup.

Autoboxing is the one edge case to think about. If any of these were a `Boolean` object, `== true` would still unbox it, so on null it would throw just as the bare operand does. From the names and how they are used, they are probably primitives, but I should confirm the field declarations before rewriting. I also want to make sure I only touch conditions and not the assignments next to them. For example, `editBoxAdded = true` and `bCallAfterRender = false` must stay as they are.

The browser class gets the same treatment: `result == false`, `isPlaying() == false`, the `equals("") == false` checks and the `isPNG`/`isJPG` guard. Alongside that come a few local renames for clarity and replacing `new String()` with `""`. Since behaviour should not change, the existing tests are the main check. A test that matters here would confirm that the edit box is added only once across the show, delayed-add and `precreateEditBox` paths, and that `uninit(false)` drops the engine reference without calling `uninitAll`.